In the compare/show-changes code, local variables and parameters carry names that don't match what they hold. The working-tree state is called "action", and `defaultModeSupplier` is a raw `Supplier` that needs a cast. Rename these for clarity, without changing behavior.

In `FileStateFlags`, the constructor reads `change.getWorkTreeState()` into a local named `action`. From it, `hasWorkingChange` is set to true for MODIFIED, REMOVED, UNMERGED or ADDED, and `isUnmerged` to true for UNMERGED only. The name `action` suggests an operation rather than a state, so the conditions read oddly. I'll rename it `workTreeState` to match its type and getter. The conditions, and the `hasIndexChange` line, stay exactly as they are, so the flags come out the same for every combination of states.

This is part of a wider cleanup in `ShowChangesHandler`. There, `entity` becomes `editorHook` and `compareOptions` becomes `settings`. `mergeFile` becomes `mergeInfo`, `conflicts` becomes `files`, and `onSinkAccurate` becomes `accurateHead`. The supplier gets typed as `Supplier<CompareMode>`, which removes the `(CompareMode)` cast. Callers of the constructor probably need a look to make sure they pass a matching supplier type. No new test is needed. Existing tests of the flag combinations, especially unmerged together with a staged index, should still pass unchanged.